The Kotlin service implementations no longer line up with the base-class signatures and read app info through Java-style getters. reportInvokeApiFail needs to accept a nullable param to match the base method, so the project compiles again and call sites read naturally.

MonitorReportServiceImpl overrides reportInvokeApiFail with a non-null JSONObject parameter. The base MonitorReportService probably declares that parameter as nullable, so the override no longer matches. The change is to widen the parameter to JSONObject?. The body logs every failure under mp_invoke_api_failed with code 7000 and no scheme or meta info. I still need to check that it never dereferences param without a guard. In reportStatusRate, appContext.getAppInfo() becomes the property form appContext.appInfo. The behavior is the same. It just follows the Kotlin accessor style that the sibling services are moving to as well.

Other implementations change alongside it. navigateToVideoView's gid becomes non-null and navigateBackMiniApp's object becomes non-null. getAppInfo(), getAppContext() and getCurrentActivity() become property access across the auth, IM, launch and host services. Nullability has to follow each base declaration exactly, not be widened everywhere by default. A compile of all overriding services is the main check. A test should show that reportInvokeApiFail with a null param still logs without a crash.